The reducer-combining helpers, and some nearby store and test helpers, use terse or vague local names such as `ctx`, `rdc`, `temp`, `list` and `item`, along with throwaway intermediate variables. This makes the fold logic harder to read than it needs to be. The names should say what each value is, with behaviour and the public API unchanged, so that future maintainers can follow the reduction flow at a glance.

Each of the four `combineReducers` overloads folds over its reducers, starting from the incoming state. Each reducer is invoked with the accumulated state and the same action. The accumulator is called `ctx`, which suggests a context object rather than the state being threaded through, and the element is `rdc`. I'll rename them to `current` and `reducer` in all four overloads so the overloads stay textually parallel. I'm not changing the fold itself: order, the starting value and the `@JvmName("combineReducerTypes")` annotation all stay as they are, so callers see identical behaviour.

The same cleanup applies nearby. In the store setup, `list` becomes `groupedReducers`, because it is the result of `groupBy`, and the one-use `item` and `reducerType` locals get inlined. In the mock store, `temp` becomes `recordedActions`, since it holds what the test middleware records. These are renames of private locals and fields only, so the signatures callers rely on don't move. No new test is needed. The existing tests for reducer ordering and for the mock store's `actions` should keep passing unchanged, and that is what confirms the refactor is purely cosmetic.